When a "load more" request on the reservation detection list or the statement search list fails, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so a whole page of rows goes missing. A failed page load should be retried with the same page, so the user can still reach every row after an error.

In ReservationDetectionCtrl and StatementSearchCtrl, `page` is probably moved forward before the request is sent, going by how the fix reads. When the request succeeds, the rows are appended. When it returns an error payload, only a toast appears. When it fails with onFailure, or with an HTTP-level onFailed, nothing undoes the increment. I will step `page` back by one in all three failure paths: the else branch for a non-success payload, onFailure, and a new onFailed override that calls super first. The step-back applies only when `page > 1`, so a failed refresh of the first page never goes to zero. I prefer this to moving the increment into the success path, because the request code already reads the advanced `page` value. The same fix belongs in both controllers.

The test seeds extra orders so that more than one page exists, and waits for the first 10 rows. It then makes the server fail the next findTestOrderList.do call and triggers loadMore. It waits for the "服务器繁忙" toast and triggers loadMore again. Finally it checks that the list reaches the full count for user U1, which proves no page was skipped. The seeded orders are removed in a finally block. A matching test does the same for the statement search list.